The voucher list endpoint no longer returns a flat array under "data". It now returns an object that holds the user's vouchers next to voucher config entries. Voucher counting and collection in the payment helpers must keep working against this shape, so that payment screens still show the user's vouchers.

Right now getMyVoucherCount takes r.getData().size() and addAllVouchers appends r.getData() straight into the caller's List<MyVoucherDetail>. Both assume ListVoucherResponse.data is an ArrayList<MyVoucherDetail>. The model is being reshaped: data becomes a ListVoucherData object with myVoucherDetail and voucherConfigDetail lists. That means these helpers stop compiling, and they would read the wrong thing anyway. The fix is to go one level deeper through getMyVoucherDetail() in both places. getVoucherCount already delegates to getMyVoucherCount, so it picks up the change without edits.

I don't fold voucherConfigDetail into the count. These helpers work with MyVoucherDetail only, and the config entries are a different type. One edge case is a response where data or myVoucherDetail is missing. Gson would leave that null and both helpers would throw. The old code had the same risk with a null data, so I'm keeping that behaviour for now. Other readers of ListVoucherResponse.getData() probably need the same update. A test should deserialize the new JSON shape and check that the count and the appended list match the myVoucherDetail array.